On the My Collect screen, recreating the activity (for example after a rotation) leaves duplicate fragments stacked in the container. The course and article tabs then show overlapping lists, and tab switching no longer hides the right one. After recreation there should be exactly one fragment per tab, with the course tab visible and tab switching working as before.

Right now onCreate always builds a new CollectCourseFragment and adds it to fl_mycollect. On recreation the FragmentManager has already restored the fragments that were added before. So the container ends up with the restored course fragment, the restored article fragment (if it was opened), and a fresh course fragment. The field aticleFragment starts out null again, so the tab logic treats the article tab as never created, and clicking it would add another instance. The restored article fragment also comes back visible on top of the course tab.

My fix is to add fragments with tags, "course" and "article", at every add site, including the two in the click handler. In onCreate I look both up with findFragmentByTag. I create and add a course fragment only when none is found. If an article fragment is restored, I hide it so the course tab shows first, which matches a fresh start. The test should build the activity, open the article tab so two children exist, then recreate it. It should check that there are still two children in fl_mycollect, that the article list is hidden, and that clicking tv_mytitle shows the article list and hides the course list.